The right-square home feed layout is still written against the old feed, view-model and analytics interfaces. It calls Java-style accessors on feed items, builds each row through a chained fluent builder, and creates its click and exposure events with the per-layout ViewEvents helpers. The sibling layouts are moving to the newer APIs, so this file should do the same and build against them. Behaviour must not change: the same items are filtered, rows keep their stable ids, and click, full-impression and ad-exposure events fire exactly as before under the right-image-group layout.

Today the component drops items that fail `hasRequiredFields()` and returns an empty list when `feeds.items` is null. It maps each remaining item to a `RightSquareListFeedItemViewModel` using a chained `.id(item.getOrCreateUuid()).setFeedItem(item).onClick{}.onFullImpression{}.onAdImpression{}` builder. Clicks post a `FeedItemClick` carrying `newListRightImgGroupViewClickEvent()`. Full impressions post a `FeedItemExposure` carrying `newListRightImgGroupViewCountEvent()`. Ad impressions post `NativeAdExposure` only when `hasExposeLog()` is true. The list, left-square and wide-list layouts are being moved to property-style accessors, assignable callback properties and the analytics factory, so this file would stop lining up with them if left as it is.

I'll follow the same pattern those siblings use. Feed item checks become the properties `hasRequiredFields`, `orCreateUuid` and `hasExposeLog`. Each row is built inside `apply`, with `onClick`, `onFullImpression` and `onAdImpression` assigned as lambdas instead of chained. Setting the item goes through `feedItem(item)`; I still need to confirm that this view model exposes that name rather than `setFeedItem`, because the list layout uses the latter. Staying with the fluent chain isn't an option if the callbacks are now properties, since assignments don't return the model.

For analytics I'll import `EventKey` and call `AnalyticsEvents.Events.factory`. Clicks use `createEvent(29, EventKey.list_right_img_group)` and exposures use `createTypedEvent` with the same arguments, which matches how the other layouts split click and exposure. The meaning of the `29` argument is unclear to me, but it is the same value the siblings pass, so I'll keep it consistent rather than guess. The separator, placeholder and spacer construction stays as it is.

The edge cases stay put. A null items list still returns `emptyList()`, the filtering condition is unchanged, and ad exposure is still gated on the expose log. Tests should pin down four things. A null list yields no models. Invalid items are filtered out. Each row's id equals the item's `orCreateUuid`. Firing each callback posts the matching EventBus event with the list_right_img_group key, and items without an expose log post no `NativeAdExposure`.